When the gesture-lock screen sends a user to log in with a password instead (Registration opened with login_type "5", then the "login_new_user" button), a successful login should fully replace the gesture lock. The saved gesture should be cleared, the user should land in the main shell, and the Registration screen underneath should close. Without that, the stale gesture and the leftover lock screen would trap the user, so the flow needs a regression test.

The existing Registration tests cover a login that finishes the activity and stores the customerId via DiagnosisPreference. Nothing covers the path from the gesture lock into LoginIn. The case that matters is a user who has saved a gesture (saveGesture_password with "1235") and falls back to a password. After LoginIn finishes, three things should hold. The gesture preference is reset to an empty string so the lock does not come back. The next started activity is MainActivity. The Registration instance behind it reports isFinishing. The LoginIn import going away from another class suggests the routing into LoginIn now sits elsewhere. I still need to check that Registration's login_new_user handler launches LoginIn and that LoginIn clears the gesture and finishes the lock screen.

I write the test the way the neighbouring tests are written. I build Registration with the login_type extra and click login_new_user. I read the started intent with shadowOf and check that its component is LoginIn. Then I build LoginIn from that same intent, so any extras carried across reach it. I type the phone, enter the password, click login_sure and wait for l.isFinishing(). Asserting r.isFinishing() needs assertTrue, which means a new static import. Comparing the gesture with "" rather than null pins down how the preference getter reports a cleared value.